The USB RFID reader manager misbehaves in several ways. The routine that writes a configuration feature report to the HID interface actually reads one, so the configuration never reaches the device. The low-level get and set report requests also use the wrong report types. When a response chunk ends with only a newline, any earlier partial data is dropped, so responses arrive truncated. A reader attaching with no listener registered crashes the code. Connection attempts report success even when opening the device fails. All of these should work correctly so that reader setup and data delivery are reliable.

Right now the method that builds the configuration buffer (bytes 0x08, 0x04, 0x00) ends by calling getFeatureReport, which is a read. The device never receives the buffer. That call should be sendFeatureReport. The two control-transfer helpers have their own problems. The GET_REPORT transfer ORs reportId with REPORT_TYPE_OUTPUT, and the SET_REPORT transfer ORs it with REPORT_TYPE_INPUT. Both are feature-report operations, so both should use REPORT_TYPE_FEATURE. I'm fixing the report type in the helpers rather than adding parameters, because every caller here deals with feature reports.

In the data handler there is an existing branch for packets terminated only with "\n". It normalizes them to "\r\n" but never prepends pendingData, and it never clears it. The sibling branch already does both. So a response split across reads loses its first part here, and stale pending data may end up attached to a later packet. I'll copy the same prepend-and-clear logic into the newline-only branch so both paths build complete responses.

On attach, dataListener.onStatusChanged is called without a null check. If no client has bound a listener yet, this throws a NullPointerException, and the RemoteException catch doesn't cover that. Wrapping the call in a null guard is enough. readerState is still set to connected either way. In the connect paths, the catch blocks for IOException around the HID device setup and for Exception around the serial connection log the error and fall through to return true. The serial one also calls UsbSerialDisconnect. Each catch should return false, so callers don't treat a failed open as a live connection.

For tests, I want the configuration routine to issue a SET_REPORT with the feature report type. I also want a chunk without a newline followed by one ending in a bare "\n" to produce a single concatenated "\r\n"-terminated string, with pending data cleared afterwards. A reader attach with a null listener should not throw. Forcing an exception during HID setup or serial open should make the connect methods return false. Callers that ignored the return value probably need a look to make sure they handle false properly.